There are two screen-size helpers, ScreenUtils and ScreenUtils2, and ScreenUtils today only forwards to the other. That leaves two names for one utility. Callers such as the course list's back-to-top check should go through a single helper, ScreenUtils.

Right now ScreenUtils only has a getInstance that hands back ScreenUtils2's singleton, plus a static dipToPx that goes through that same instance. In CourseListFragment, checkBackTop imports ScreenUtils2 directly. It shows ivTop once computeVerticalScrollOffset exceeds twice ScreenUtils2's getScreenHeight, and hides it otherwise. I want the real implementation to live in ScreenUtils itself: a singleton that keeps the application context, with getScreenHeight, getScreenWidth, the dp conversions and the rest. Every caller then uses that one name. The other route would be to leave ScreenUtils as a wrapper and repoint callers at ScreenUtils2, but that keeps the odd-named class as the canonical one.

In this fragment only the import and the call change. The threshold stays strictly greater than two screen heights, and the visibility toggle stays the same. The same swap is needed in the search result activity, the indicator holder, MaxHeightRecyclerView, CommonRecyclerView and UploadSignDialog. Any remaining ScreenUtils2 references still need a search. A test should pin down that getScreenHeight still returns the display's heightPixels, so the back-to-top threshold does not move.